A mediation ad view (banner) whose SSP never answers does not behave like the full-screen formats when the load timeout fires. If the last SSP in a sequential waterfall stays silent, the listener should still hear onAdFailedToLoad once the timeout passes. With parallel bidding, a silent bidder's timeout should end the round only once, so the next network is asked one time, not again. Banner and native tests should cover both cases, and the full-screen timeout tests should cover interstitial, rewarded, rewarded interstitial and app open, not just the first two.

Today the sequential load timeout for a mediation ad view goes through MediationAdViewRunnable2. It calls only CrackleMediationAdView.retryMediationAd and passes the shared loadedFlag. MediationAdViewListener's failure path for concurrency 1 calls both retryMediationAd and loadMediationAdFallback. So the timeout is probably not treated as the SSP's failed answer. When the silent SSP is the last one, nothing moves to the fallback and the view never reports failure. Nothing stops a late answer from the SSP from being counted on top of the timeout either.

I'll make the timeout act as the failure answer. The runnable returns early if RequestRegistry already marks the unit completed, or if loadedFlag.getAndSet(true) shows someone else claimed it. Otherwise it runs retry and then fallback, as the listener does. The listener's sequential branch claims loadedFlag the same way before doing both. Whichever of the timeout and the real answer comes first wins, and the other does nothing. Both now hand a fresh AtomicBoolean to retryMediationAd, so that call can't see loadedFlag already set by the claim. The bidding path in CrackleMediationAdView also passes an extra argument to createLoadListener. Its exact effect there still needs a look, but it should keep a timed-out parallel bidder from ending the round a second time.

The tests need the banner test SSP to act like the full-screen TestSsp. BannerNativeTestSsp gets a silent option that never answers and an optional bid forwarded to TestSsp. The configure helper takes concurrency and loadTimeout, defaulting to 1 and 0L, so the existing sequential tests stay as they are.

The first test uses a single silent SSP with a 100 ms timeout. It expects exactly one "failedToLoad" event. The second test sets concurrency 2 with a silent bidder at bid 2.0, a no-fill SSP "13", and an in-house ServerInfo entry for format key "B". It waits for an event, then sleeps a little longer so a duplicate round would have time to show up. It asserts that ssp13.formats has size 1, which means the round ended once. In the full-screen tests the same two scenarios run for all four full-screen formats. They expect four failures and four calls to ssp13, so each format's timeout path is checked, not only interstitial and rewarded.